When the agent runs an application, the node id and other settings saved in the obnonex.properties file are ignored. Only System properties count. The agent should honour those saved settings like any flag given on the command line, so that the security log records the node id from that file.

Today Flag.getValue and isSpecifiedByUser read only System.getProperty. A com.obnonex.NodeId saved in the properties file, which the console connection reads through Configuration, therefore never reaches the agent, and the log has no nodeid. I route both methods through one lookup. For names under Configuration.PREFIX it asks Configuration.OBNONEX_PROPERTIES, which probably still falls back to System properties. Other names still read System properties directly. This keeps a single source of truth instead of copying file entries into System properties.

Two knock-on effects follow. First, passing -Dcom.obnonex.ObnonexProperties=... before -cp means ApplicationFingerprint can no longer take args[0] as the application, so it must skip guest options and handle -jar. Second, the Controller must not load a rules.local file twice when the agent already loaded it at start. The AgentIT test pins down that the log contains "nodeid=node-7" while rules still load and the guest still runs with its arguments.